In the follow feed's page-load success callback, every use of the result pair is cast by hand to a Boolean or a List of objects, even though the pair is already typed. The redundant casts make the code noisy and hide the real types. The callback should read the typed values directly, with loading behaviour unchanged.

In FollowFragment the success lambda first returns if the fragment is no longer alive. Then it checks whether the follow list has more items. If it does, it calls renderList. If it does not, it calls loadRecommendPage so recommended items are appended after the follow list. Each time it touches the pair it casts: (Boolean) on getSecond() and (List<Object>) on getFirst(). That only makes sense if the pair were raw. The upstream observable probably already emits a Pair whose parameters are List<Object> and Boolean, so the casts add nothing. I still need to confirm that against the source stream.

I'll drop the casts and pass pair.getFirst() and pair.getSecond() straight through. Control flow stays the same, and so does the error path to handleLoadError. One edge case: comparing a Boolean with == true auto-unboxes it, so a null second value would still throw, just as it does now. A test should check two things. When the second value is true, renderList gets the list. When it is false, loadRecommendPage gets it.